The Robolectric drive-mode tests depend on each test class remembering to start the local server and point the app at it before the Application is created. Instead, that setup should happen automatically when the app starts. The session-expiry assertion should also stop assuming which dialog is in front, so that it holds reliably.

Right now DriveModeTest has a static @BeforeClass that calls AppHost.pointAppBeforeItStarts(). The URLs are read only once, into SettingsUtils' constants, while the Application starts. So the setup only works if every test class carries this hook and it runs before the first Application is created. I'm moving that call into the test Application, utils.TestMyApplication, which makes the hook here redundant, so I'm deleting it. The AppHost javadoc also needs updating: it should say the method runs when the Application starts, not that it is meant for @BeforeClass.

The expiry test currently reads dialog() and checks its decor view for "Your session has expired, please log in again". After tapping button_yes and settling, the dialog that holds that message may not be the one dialog() returns. Probably the earlier confirm dialog, or another one, is still tracked. So the test should instead go through ShadowDialog.getShownDialogs() and pass if any dialog that is still showing contains that text. The route checks afterwards stay the same: user_id still matches, and the route is not marked completed.